On the "you may like" more list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped and its items never show. A failed load-more should retry the same page.

Right now onLoadMore increments page before calling loadPage, and the comment there says it stays advanced whatever the result. The result handler has an HttpResult.Error branch that toasts unless the code is 4337666 or 4337668. Nothing in that branch touches page, so after one failure the counter is ahead by one. I would rather undo the increment on error than move the increment into the success path, because loadPage and the adapter's refresh logic probably read page while the request is in flight.

The guard is page > 1. A failed first load or refresh never decrements, so it can't drop to zero. Only the load-more step is undone. The sibling list screens (HomeCourseMore, SpikeZoneMore, MyPromoteOrder, CourseScore) have the same pattern and get the same fix, so the behaviour is consistent. I'll also update the onLoadMore comment. A test should pin down that a failed page-2 request leaves page at 1, so the next load-more requests 2 again, and that a failure on page 1 keeps it at 1.